In PlotDataUpdateTest, every query sent to the SDK's internal broadcast interface is written out by hand. Each one registers an anonymous BroadcastReceiver on the "_response" action, collects the replies into a list, and builds an explicit Intent addressed to PlotBroadcastHandler. The same block appears for the nearest-notifications, sent-notifications and sent-geotriggers queries, and plain one-way sends such as the data-update job and the clear command repeat the Intent construction too. This makes the tests long and easy to get subtly wrong. The test should express these interactions compactly, and its behaviour should stay exactly the same.

Right now the test has three copies of the same ritual. The nearestRegions helper, the sent-notifications check and the geotriggers check each create an ArrayList of Intents, register a BroadcastReceiver that appends to it, and filter on an action that is the query name with "_response" appended. Each then sends an explicit Intent built with the action, null data, app and PlotBroadcastHandler.class. Fire-and-forget broadcasts build that same Intent inline: the "com.calravik.job.dataupdate" trigger in the polling loop, and the clear_sent_notifications plus the second list_sent_notifications in the sent-notifications test.

The cause is plain duplication. A mistyped response action or a wrong target class in any one copy would make that copy's waitFor time out with no clear message. The response action always follows the same rule of query plus "_response", so the filter can be derived from the query instead of written out.

I'll add two private helpers. The first takes an action and broadcasts the explicit Intent to PlotBroadcastHandler. The second takes a query, registers the collecting receiver on the query's response action, sends the query with the first helper, and returns the live list. Returning the list, rather than waiting inside the helper and returning one Intent, is deliberate. The sent-notifications test reuses one receiver across a clear and a second list, then waits for sent.size() == 2. A helper that blocks and returns a single reply could not support that. The callers keep their own waitFor conditions, so each test still decides how many answers it expects.

A few edge cases matter. The receiver has to be registered before the query is sent, or a reply could arrive before anything is listening. The helper must keep that order, registering first and sending second. The second list_sent_notifications should go through send, not ask. Calling ask again would register a second receiver with its own list, though the original receiver would still collect that reply and the original list would still reach size 2. The lists used to be final locals captured by the lambdas. Once they are assigned from the helper's return value and never reassigned, they are effectively final, so the lambdas passed to waitFor still compile. The helpers create no new unregister path, so receivers stay registered exactly as they are today.

Nothing outside this test file needs to change. PlotBroadcastHandler, the action strings and the "value" extras all stay the same. nearestRegions keeps its signature and doc comment and simply calls ask. The polling loop in the data-update section keeps its timeout, the ShadowLooper idle and the sleep, and only swaps the inline Intent for send.

This is a test-only refactor, so the check is that the existing tests pass with the same assertions. Those assertions cover the "welcome-offer" campaign id in the sent log, the empty log after clear, the "seef-arrival" geotrigger, and the nearest-region set. If ask or send targeted the wrong component or the wrong response action, these tests would hang on waitFor and fail. That makes them a sufficient guard on their own.